The expert ranking fragment no longer lines up with the view binding it uses. Its layout's generated binding exposes different view names, so almost every `mBinding` reference in the fragment points at a field that does not exist, and the module probably will not build. The fragment should refer to the binding's real fields and keep every behaviour as it is today. That covers filter pickers, pagination controls, the top-three cards, tab and option visibility, the rank list and pull-to-refresh. The other activities that use the shared header include have the same mismatch and need the same fix.

The fragment is typed on `UserCenterBinding2` and reaches views through names such as `historyList`, `appBarLayout`, `nicknameText`, `cardText`, `levelIcon`, `coverImage`, `overlayView`, `shadowView`, `damioLayout` and `coinText`. These names feed the rank list adapter swaps and the app bar toggle for tabs 1, 2, 3, 6, 7 and 8. They also drive the click dispatch in `onClick`, the page-range label "第%d-%d名", the option and tab visibility methods, the date filter read in the honour loader, and the three avatar, name and win-rate slots for the top three.

The binding generated from the layout now exposes a different set of fields: `guessHistoryRecyclerView`, `mAppbar`, `vipOpen1`, `vipOpen2`, `tvUserScore`, `imgUserGrowLeverIcon`, `bg`, `gradientView`, `spacerView`, `llMenuMyScoreLayout`, `imgHead0` to `imgHead2` and others. So the fragment's references no longer resolve. The other activities built on the shared header include fail the same way. Their `followButton`, `medalList`/`honourRecycler` and `roundButton` now correspond to `actionButton`, `listView` and `roundTag`.

I will change the Java references to match the binding rather than renaming the layout IDs back. The layout and its include are shared by several screens, and those screens are being moved to the same names. Renaming IDs would ripple through every consumer and any styles or lookups keyed on them. Keeping the layout as the source of truth means each caller only has to adopt its names.

The main risk is a wrong pairing. Many new names say nothing about the control's role. `vipOpen2` opens the week picker, `tvName` holds the date filter text, and `bg` is "next page". So I have to map each old field to exactly one new field and keep the same behaviour attached. The card-range control must keep both its touch listener and its click listener, and it must stay the target of the page-range text. The element registered as a click source must be the same one `onClick` compares against, or a tap will silently do nothing. The sort tabs are still found by `data_info_text1` and `data_info_text3` inside `gradientView` and `spacerView`. Only `tabLottery2` is null-checked in the second pair, and that stays as is. The popup offset now reads `llTop.getHeight()`, and the anchor is still `R.id.rl_rank_view` two parent fragments up. In `refreshTabVisibility` the tab-5 entry is not among the fields I rename, so it is probably already correct but still needs a look. The comment that mentions `historyList` is left unchanged. It is harmless but now stale.

Beyond this fragment, the same binding-name update has to reach `ExpertPlanDetailActivity`, `ExpertPlanDetailActivity1` and `ExpertRopePlanDetailActivity`. That covers the header hide now going through `headerLayout`, the medal list through `listView`, follow toggling through `actionButton`, and the coupon label through `roundTag`. The countdown fields in the rope-plan screen move to the `valueNine`/`valueTen` family. Any other screen using these bindings still needs checking.

A check should first confirm the module builds. Beyond that, each filter control should open its own picker. First, previous and next should still respect page 1 and the last page, and the range label should update. Tabs 1 to 8 should show the right option block, tab strip and app bar. The honour date filter should turn "2021-03" into "202103" and send empty for "全周期". Finally, the first, second and third ranked users should land in the matching avatar, name colour and win-rate views, and tapping each should open the matching profile.